When a new HomePresenter is created after a CacheUpdateBus has already been posted, the sticky cache request runs immediately during registration. At that point the presenter's shared preferences aren't set yet, so the host lookup fails or targets the wrong host. The cache fetch should wait until the presenter is fully constructed.

The requestCache subscriber is sticky with ThreadMode.MAIN, so it receives the last CacheUpdateBus posted before the presenter registered. Registration happens in the BasePresenter super constructor, which runs before HomePresenter sets mSharedPre. With MAIN on the main thread, that sticky delivery is invoked synchronously inside register, so CommonUtils.getHost(mSharedPre) is called while mSharedPre is still null. The fix is to make the delivery queued. ThreadMode.MAIN_ORDERED always posts to the main looper, even when the caller is already on it, so the handler runs after the constructor returns and mSharedPre is set.

Moving registration out of the base constructor would touch every presenter, and null-guarding here would silently drop the sticky fetch. I'll extend the doc comment to explain why the mode is MAIN_ORDERED. A test should construct the presenter with a sticky CacheUpdateBus pending, let the main looper settle, and check that the request goes to the host taken from the preferences.